The import block in this Swing UI class has clutter. JalvaLio.pojo.YkYtPojo is imported twice, and com.alibaba.fastjson.JSON is imported even though nothing in the class appears to use it. I want the imports tidied so they produce no warnings and don't suggest a fastjson dependency that this class doesn't have.

Right now the import list declares JalvaLio.pojo.YkYtPojo twice: once after TitleNamePojo and again after LjfCodeUtil. The compiler accepts a duplicate single-type import, but IDEs flag it and it makes the list harder to scan. The fastjson JSON import sits on its own, set off by blank lines, and I believe the class body never calls JSON. That still needs a quick search through the file before I drop it. If any JSON.toJSONString or JSON.parse call exists, removing the import breaks compilation.

I'll delete the second YkYtPojo import and keep the first, so the class is still resolved. I'll also remove the JSON import together with the blank line before it, which leaves a single blank line between the utils imports and the java.awt group. No other file needs to change. The check is a clean compile of the class, because an import change has no behavior to pin down in a test.